Registering the same property-change listener twice on a service object makes that listener hear every change twice. A single setServiceName call, for example, reaches it twice. Each change should reach a given listener exactly once, however many times it was added, so callers do not react to the same event twice.

The only change here is a new test in ServiceObjectChoicesTest. No other code file changes with it, so the fix itself lives elsewhere or already exists. My job is to pin the behaviour down. I build a proxy with service(true), then add the same PropertyChangeListener instance twice through addListener. The listener records each event's property name into a list. After one setServiceName("Orders") the list should hold exactly one entry. If addListener keeps duplicates, probably in a plain list or a PropertyChangeSupport underneath, the count would be two. I still need to check how ServiceObject stores its listeners.

I compare on the identity of the listener object, not on its class, so two different listeners of the same type would each still be notified. The test should assert the total count rather than the property name. That way it does not depend on the exact name of the event that setServiceName fires.